On the apply-for-game-card screen, typing a price that is not a whole number (for example "150.5", letters, or a value too large for an int) crashes the activity. Non-integer prices should be rejected with the same "价格不能低于100" message as prices under 100.

Today the validation in ApplyGameCardActivity checks that unitPrice is non-null and non-empty, then calls Integer.parseInt on it directly. It assumes the field holds only digits. Anything parseInt refuses throws an uncaught NumberFormatException and takes down the screen. That covers decimals, stray characters, a leading "+"-less symbol mix, and numbers past the int range. The input field may be set to a numeric type, but that probably does not stop a decimal point or an overflow, so the parse can't be trusted.

I'll wrap the parse in a try/catch and treat a failed parse as a price of 0. That sends it down the existing below-minimum branch with the same toast and early return, so no new message or UI state is needed. Rejecting outright keeps the rule simple and consistent. Rounding decimals or switching to a long would quietly accept odd input. The empty-input branch stays as it is, and so do valid prices of 100 and above.

Tests should check these cases:
- "abc", "150.5" and a value beyond Integer.MAX_VALUE each produce the toast without crashing.
- "99" is still rejected.
- "100" passes.